Validation of free-text input misses problems in multi-line text. When a value contains a line break, the special-character check and the invalid-character check both let it through, even if a forbidden character appears on any line. Multi-line input should be checked as a whole, just like single-line input, so bad characters are caught wherever they appear.

SPECIAL_CHARACTERS_PATTERN and INVALID_CHARACTERS_PATTERN wrap a character class in ".*" on both sides so that matches() acts like "contains". But '.' does not match line terminators by default, and matches() must consume the whole input. So once a string contains a newline, neither ".*" can span it and the match fails, no matter what else is in the text. The doc comment even says a newline stops the match. For INVALID_CHARACTERS_PATTERN this defeats the note that \n is intentionally allowed: the newline is excluded from the negated class, yet its presence makes the whole check report nothing.

I'll compile both with Pattern.DOTALL so the wrappers cross newlines, and reword the comment to match. Switching callers to find() would also work, but DOTALL keeps every call site as it is. Inside the negated class, \n stays allowed. A \r, though, is not in the allowed set, so CRLF text will now be flagged as invalid; that needs a look. The Latin-range pattern below uses the same contains-style form and probably needs the same review. Tests should check that a special or invalid character on a second line matches, that plain multi-line text does not match INVALID_CHARACTERS_PATTERN, and that single-line results are unchanged.